The EXPAND handling in the playlist manager service and the status-preference helper use local names that are hard to follow: "prelistened", "prelisteneId", "listened" and "shprfs". They do not say which variable holds the playlist left by an earlier LOAD and which holds the freshly built result, and "prelisteneId" even looks misspelled. Anyone reading or reviewing this branch has to trace every assignment to tell the two playlists apart. The names should say plainly what each variable holds, while behaviour stays exactly as it is: same statuses, broadcasts, stored playlist and save step.

In the EXPAND branch, the code copies sharedPlaylist into a local called prelistened, keeps its id in prelisteneId, and builds the result of Playlist.PlaylistExpander into listened. If there is no shared playlist it sets ERROR_EXPANDING and returns. Otherwise it reads four string arrays from resources, expands, and then picks CANCELLED_EXPANDING, EXPANDED or ERROR_EXPANDING. On success it replaces sharedPlaylist with the new result, broadcasts BROADCAST_PLAYLIST_EXPANDED with that result's id, and saves it if saveAfterExpanding is set. The logic is fine to read once you know which variable is which. The names just do not tell you.

The trouble is that "prelistened" and "listened" differ only by a prefix and say nothing about their roles as input and output. "prelisteneId" drops a letter, which makes it look like a typo of something else. In putStatusPref, "shprfs" is a squeezed abbreviation for the SharedPreferences instance. I will rename them to sourcePlaylist, sourcePlaylistId, expandedPlaylist and prefs. Those names match the comments already around them: a playlist left by an earlier LOAD, and the expanded playlist that a later SAVE writes.

I am keeping this a pure rename. The code suggests other cleanups. The else-if that tests the source playlist against null again can never be false after the early return. The check on the expander right after it is constructed is also always true. Folding those away would change the shape of the control flow, though, and I want the change to be easy to verify as behaviour-neutral. The same goes for broadcastError, which sometimes receives sourcePlaylist.id and sometimes sourcePlaylistId. Both hold the same value, so I leave each call site as it is and only rename.

The final locals need care. expandedPlaylist is declared final and assigned on every branch of the nested if/else chain, four places in all. Every one of them must be renamed, or definite assignment breaks and the code does not compile. The compiler catches a missed spot, which is one reason a rename here is low risk. One thing becomes easier to see under the new names: AudioService.onPlaylistExpanded receives sourcePlaylist, not expandedPlaylist. I keep the argument exactly as it is. Whether the callee expects the source or the result still needs its own look in AudioService, separate from this change.

No other file should need edits. These are all method-local names, and nothing outside the method can refer to them. PREFERENCES_NAME, the extras, the action and broadcast constants, and the status values keep their names.

Tests should pin down that behaviour is unchanged. EXPAND with no prior LOAD should end in ERROR_EXPANDING. A cancelled expansion should end in CANCELLED_EXPANDING and report the source id. A successful expansion should set EXPANDED, replace the shared playlist with the built one, and send BROADCAST_PLAYLIST_EXPANDED carrying the expanded playlist's id in EXTRA_PLAYLIST_ID. With saving requested, the expanded playlist is what gets written, and the status moves through SAVING. putStatusPref should still store the enum name under the given key.